The analytics event-parameter maps built when a zombie kill rewards coins or energy are still declared with plain String keys. The tracker's parameters are keyed by Constants.EventParameter, so these maps no longer match and the code does not build cleanly. The maps should carry the parameter type itself, so only known event parameters can be sent and reward tracking keeps working.

In AttackAction, the coin-reward and energy-reward branches each build a LinkedHashMap<String, String> and fill it with Constants.EventParameter.PRODUCT, GAME_CURRENCY_DELTA and GAME_CURRENCY_BALANCE. That only type-checks while those constants are Strings. EventParameter is probably now a typed value rather than a bag of String constants, and the tracker probably expects a map keyed by it. The String-keyed declarations then reject those puts or the hand-off to the tracker. The fix is to declare both maps as LinkedHashMap<Constants.EventParameter, String>. I am not converting keys back to strings with something like a getId() call at each put. That would keep stringly typed keys and lose the compile-time check on which parameters are allowed.

The values stay strings built with "" +, and insertion order is kept because the maps remain LinkedHashMap. The same mismatch probably exists wherever these maps are built, for example in ConstructAction, Action, HireNeighbor, SocialFacebook, HUDConnectivity and the daily-bonus and gift windows, so those need the same retyping. A test should check that a coin or energy kill reward sends PRODUCT, delta and balance under the right keys.